The profile screen activity is hard to read and maintain. Its view setup is cluttered with redundant casts on every view lookup. Several parameters have meaningless names: the page-change callbacks take "i", "v" and "i1", and the follow-status handler takes a message argument called "re". The same cleanup is happening across related screens and their presenter and contract. I want this activity tidied the same way, with clear names and no needless noise. Behaviour must not change: the same views, the same analytics event on tab selection, and the same follow UI and toast messages.

In its current state, initView in MyHomeActivity fetches about forty views, and each findViewById result is cast explicitly to the field's type: RelativeLayout, NetImageView, TextView, SmartRefreshLayout, NavigationBar and so on. Those casts are redundant wherever findViewById is the generic form that infers its return type from the assignment target, which is the case with recent Android support and AppCompat libraries. I assume MvpBaseActivity ultimately extends such an activity, but I still need to confirm that the compile SDK and base class provide the generic signature. If they don't, dropping the casts fails to compile.

The remaining noise is naming. The anonymous ViewPager.OnPageChangeListener passed to pagerTab.setOnPageChangeListener uses "i", "v" and "i1" for its parameters. Those look like placeholder names rather than choices anyone made. I'll use the names the ViewPager API itself documents: position, positionOffset, positionOffsetPixels, and state. onPageSelected is the only callback with a body. It compares the index against PUBLISHED_INDEX to pick "分享的宝贝" or "动态" and logs "app_ucenter" with that view title. So renaming its parameter to position has to carry through to that comparison and nothing else. The other two callbacks are empty, so renaming their parameters is purely cosmetic.

updateFollow(int status, String re) receives the server's response text and toasts it through showMessage when it isn't empty. That happens on the unfollow path when the promotion isn't followed, and on the follow path. The Javadoc already calls this value the response text, so "message" matches what it is. Both uses inside the method need renaming together. Callers pass arguments positionally, so they aren't affected.

I considered going further, for example view binding or the Kotlin synthetic imports the other Kotlin screens use. That would change how views are resolved, mean reworking the layout plumbing, and break the "no behaviour change" promise for a cleanup pass. So I'm limiting this to removing casts and renaming identifiers. The related files in this same effort follow the same approach. TopicTakerDialog renames topic to topicId. CaptureActivity gets descriptive method names and named layout constants. ForNewUserActivity renames onTermClick to loadTopics. The presenter renames response1. MyHomeContract's getIMReminderMessage parameter becomes userId, and that changes only the parameter name, not the signature's type.

I also want to keep any oddities exactly as they are, since fixing them isn't the goal here. likeCount and degreeOfLike both bind R.id.degreeOfLike, and likePannel and degreeOfLikePanel both bind R.id.degreeOfLikePanel. Some ids are qualified with other modules' R classes, such as com.rendator.social, com.rendator.xiangkan and com.rendator.eshop. Keeping the same ids, including those qualifiers, means every field resolves to the same view as before. With the casts gone, a wrong field type would previously have failed at runtime with a ClassCastException. Now it would surface as a ClassCastException at the assignment through the inferred generic, so the type mapping stays just as strict.

Testing is mostly about equivalence. The project must compile. Opening the home screen should populate the header, the counts and the tabs as before. Switching tabs should log the same view titles. Following and unfollowing should update followTitle, the button background and followLabel, and should toast non-empty response text. A quick UI check of those paths is enough, since there's no logic change to cover with unit tests.